In ActivityStack, the code that reads activities back out of the stack of weak references still casts each result to Activity. The collection is already typed to hold activities, so these casts add nothing but noise. Remove them while keeping behaviour exactly as it is.

The stack field activities holds WeakReference<Activity> elements, and the iterators over it are declared as Iterator<WeakReference<Activity>>. Calling get() on such a reference already returns Activity. The explicit (Activity) casts are therefore redundant. They probably date from when the collection was raw or less strictly typed. I am only removing casts, not changing any types. The method that returns the most recent activity still returns lastElement().get(). removeDeadReferences still drops entries whose referent has been collected. The later loop still removes null entries and continues.

Nullness is unaffected. A collected referent yields null with or without the cast, so the null checks behave as before. If this compiles without warnings, that proves the generic types line up. No new test is needed beyond the existing ones. Those should still confirm that a cleared reference is pruned and the last live activity is returned.